When the splash screen shows its app-open ad, the paid event it logs does not carry the ad's revenue source the way the app's other app-open paid events do. The network that filled the ad should land in ad_source and the unit id in ad_unit_name. As it stands, revenue from the first start cannot be attributed to the network that served it. The remote-config fetch on the splash should also finish through the same shared completion handling the app uses elsewhere. Its behaviour must stay the same: on success, remember the config and mark it loaded; on failure, start the ads SDK and move on with the default order.

Right now `fetchRemoteConfig` passes an inline lambda to `fetchAndActivate().addOnCompleteListener`. On success it logs "getRemoteConfigData:success", sets the `remote_pref` boolean and sets `viewModel.remoteConfigLoaded` to `TRUE`. On failure it calls `initMobileAdsSdk()` and `navigateNext(false)`. In the app-open show path, when `AdConfig.AdGate.isAdsAllowed()` is true, the paid listener is `ads.AppOpenAdLoader` built with the activity and `adUnitId`. That listener only ever receives the unit id, so it has no ad source to report. Probably the unit id is also being written to the wrong parameter.

The app-open holder in ContactsApp already uses a different listener, `app.listeners.AppOpenAdLoader`. It takes the ad's source name and reads the unit id from `ContactsApp.appOpenAdManager`, the holder of this ad. I'd rather reuse that listener than teach the old one a second argument. That way the splash and the app-wide app-open ads log the same parameter layout. I get the source from `ad.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`. Either step can return null, for example when no adapter response is present, so I guard both and pass null through instead of crashing at show time. I still need to check that the listener copes with a null source, and that `appOpenAdManager` holds the splash ad's unit id when the paid event fires.

For the remote config, I move the completion logic into `ExtensionLoader`, constructed with the activity twice: once as the lifecycle-scoped context and once as the splash it calls back into. The success and failure branches must do exactly what the lambda does now. So I need to confirm that `initMobileAdsSdk` and `navigateNext` can be reached from there, and that `remote_pref` and `remoteConfigLoaded` are still written. I update the method's doc comment to match.

A test should launch the first start with the paid-event gate forced on and `appOpenIds` set to a single unit. It should pay impressions under a named network and check that the APP_OPEN paid event has that network in `ad_source` and the configured unit in `ad_unit_name`. Banner events should still name their own unit. The splash should still reach the language screen, which shows that the remote-config success path still routes on.